The settings helper that holds the user's login name is still called NetworkConfig, but it holds general app settings, not just network ones. The project is moving it to a clearer name everywhere it is used. This adapter still imports the old class and calls it for the owner check on shared-file upload entries. It needs to use the new name so it keeps compiling and behaving the same.

In IntegratedListAdapter, log entries whose path starts with "/SHAREFILE", whose type is LogType.FILE and whose action is "upload" get a middle text. If the entry's owner id equals the configured name, the text is the timestamp plus the upload_sharefile_me string; otherwise the owner's name is shown. The name comes from NetworkConfig.getName(). Other files move to AppSettings, and ChatMessageAdapter, FileItem, AttachFileSelectActivity and ClipboardStore now call AppSettings.getName(). If the old class goes away, this file stops compiling.

The fix is a straight rename: swap the import and the one call, and leave the condition and the strings alone. I should not add a fallback or keep both names, because that would leave two sources for the same value. The comment above the check still mentions NetworkConfig.getName(), so it needs updating too. Any other users of NetworkConfig in the project still need a look. A test should check that an upload entry whose owner id matches the configured name shows the "me" label, and that any other owner id falls through to the owner's name.